When the user leaves the location chooser with Back, the saved location should match where the map is centred. The "use current location" choice should match the state the presenter actually keeps. Today the back handler reads separate presenter fields, which may be stale or never set, instead of that state.

The back callback copies two things into UserLocationManager: presenter.useCurrentLocation as the flag, and presenter.cameraPosition.target as the point to save. The presenter's live state seems to sit elsewhere, though. The long-click handler on the map clears presenter.locating, not useCurrentLocation, so the flag saved on Back probably does not reflect whether the user picked a spot by hand. cameraPosition is a cached copy, and the comment on it only assumes it is non-null by the time Back is pressed. Both fields probably need checking to see whether anything still writes them.

I will read presenter.locating for the flag. I will take the target straight from presenter.map.getCameraPosition(), so the saved point is always where the camera is now, not a cached copy. That still depends on the map being ready before Back, and I will reword the comment to say so. The float narrowing, the "isChangeLocation" preference write and finish() stay as they are. A test should check two things. After a long-click, Back saves useCurrentLocation false. After the camera moves, the saved LocationImpl equals the map's current target at float precision.